Remove the redundant casts on findViewById results across the app's views, view holders, fragments and dialogs. Since findViewById became generic, these casts only trigger lint "redundant cast" warnings and add clutter. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the EditableTextView setup, textViewLabel and textViewValue are cast to TextView, textInputLayout to TextInputLayout, and editText to TextInputEditText, each on a findViewById result. findViewById is now declared generically, so the compiler infers the type from the field it is assigned to. The casts add nothing but lint noise. textViewContainer already goes without a cast, so the four lines are inconsistent with it. Dropping the casts keeps the inferred target types, so behaviour stays the same. A wrong view type would still fail at runtime, only at the implicit cast.

The same pattern repeats in the row holders, LevelCircleView, the follow-up care fragments and the dialogs. There are a few special spots. In ComplexityChangeDialog, radioButtons.add(...) works only because the list's element type drives the inference. The local TextView declarations in FollowUpCareSummaryFragment keep their explicit types. The SQLite querySingle cast in QuestionHistoryDialog is redundant because from(QuizHistory.class) already types the query result as QuizHistory. Nothing new needs a test. A build with lint should show the redundant-cast warnings gone, and the existing screens should still inflate and bind as before.